After a successful reward claim, the result screen does not get the order ID or the wallet address. The bundle passed to ClaimRewardsResultActivity stores these two values under keys the result screen does not read. The result screen should show the correct order and wallet details.

In the success path of ClaimRewardsDexCallback, I re-enable submit, dismiss loading, and take the intent bundle from rewardsActivity. I then put the order ID from result, the temp order ID, the wallet address, and iconA into it before I open ClaimRewardsResultActivity. The keys come from AppStringDecoder.decode with numeric constants. I can't read those constants, so I won't guess what they say. The problem seems to be that the constants for the order ID and wallet address keys don't match what the result activity reads. I should probably switch them to the constants the result side uses, rather than change the reader, because other callers may depend on the current read keys.

I'm leaving the temp order ID and icon keys as they are, but I should check them against the result activity too. I should also search for any other code that writes this bundle. A test should claim successfully and assert that the result screen receives the same orderId and walletAddress values that were sent.